ContentLambda8's dispatch still carries kinds 16 and 17, which forward to the seat-booking room list card and seat grid through ComposeUtils.renderBookingPanel and renderBookingSheet. Nothing builds ContentLambda8 with either kind, and the SeatBookingUi screens they reach are already set aside. Those dead branches should leave the live class, with a record kept of where they came from, so the active dispatch lists only reachable kinds.

Right now ContentLambda8's switch has a case 16 that casts its captured fields to a ReservationUiState, a ScrollState, two Actions and a Callback, then calls ComposeUtils.renderBookingPanel with ChangedFlags.update(1). Case 17 does the same with two Callbacks and two Actions and calls renderBookingSheet. Those two ComposeUtils helpers only bridge to SeatBookingUi.RoomListCard and SeatGridSection. No construction site passes kind 16 or 17, so the branches never run. They exist only to keep the helpers and the booking screens wired into live code. I could keep the cases and stub the helpers, but that leaves unreachable casts around. Since the screens are already parked, the cleaner move is to take both cases out whole and drop the two helpers with them.

I will copy the two case blocks verbatim into the collection of set-aside code, under the same source-reference comment style the kind 24 entry uses. The note will say where they came from and why they are unreachable, so they can be restored unchanged. I don't know what the ContentLambda8 switch does today with a kind that has no case, and that still needs a look. Any test should confirm that nothing in the project constructs ContentLambda8 with kind 16 or 17, and that the remaining kinds, such as 13, 19 and 22, still dispatch as before. The project should also still build once renderBookingPanel and renderBookingSheet are gone.